Several of our Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers find a main-screen tab's list, read row titles, open a row's popup menu and pick an item, grab the latest dialog, press its buttons, and run the main looper forward. The copies have drifted: the names differ, and the looper-advancing helpers settle at different points. Fixing or extending one copy leaves the others behind. I want one shared set of these helpers that every test uses the same way, so a behaviour change happens once and the tests stay in agreement.

SongOperationsTest holds a block of private helpers at the bottom. `pass(millis)` idles the main looper for the given time and then calls `Host.settle()`. `tab(type)` looks up the fragment tagged "TabFragment" on the `main` field and returns the `R.id.recycleList` of the child tab of that class. `titles(list)` reads each row's `R.id.textTitle`. `choose` clicks a row's `R.id.imgMenu` and hands off to `chooseInMenu`, which asserts the item is visible in the latest `ShadowPopupMenu` and fires its listener. `dialog()` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, and `click` presses an action button and settles. PlaylistTest uses the same set of `tab`, `titles`, `choose`, `dialog` and `click`. LibraryTest has its own `idle` and a package-level `rows` that reads titles the same way.

None of this is really about songs or playlists. It is how any test drives the app as a user would, and it already belongs next to `Fixture.main()`, which builds the activity these helpers work on. So I am moving it into `Fixture` as public static methods and static-importing them. I could have made SongOperationsTest's copies package-visible and called them from the other classes, the way LibraryTest's `rows` already is. That would tie one test class to another's internals. A base test class is the other option, but these are stateless functions, and static imports keep each test's setup as it is.

Where the copies differ I have to choose one name and one behaviour. For reading titles I am keeping LibraryTest's name, `rows`, and giving it a short doc comment. For the looper I am keeping LibraryTest's `idle`, which settles before idling as well as after. SongOperationsTest's `pass` only settled afterwards, so its callers now also get a settle before the clock moves. That should be harmless, since settling is meant to bring pending work to rest, but it is a small change for the album-delete and `play` paths that wait 400 ms. I will watch those assertions. `tab` can no longer read a `main` field, so it takes the `MainActivity` as its first argument, and every call becomes `tab(main, X.class)`. It also looks the tag up as `TabFragment.class.getSimpleName()` rather than the string literal. That only works if the app really tags that fragment with its simple class name, which matches the literal the tests already use.

With the helpers gone, SongOperationsTest drops the imports they needed: `Looper`, `Fragment`, `View`, `PopupMenu`, `TextView`, `MaterialDialog`, `ShadowDialog`, `ShadowPopupMenu` and `Duration`. PlaylistTest loses its `assertTrue` import, because that assertion now lives in `chooseInMenu`. LibraryTest removes its `idle` and `rows`. It still keeps its own title-based tab lookup and the `tabFragment` helper with the "TabFragment" literal, which I could fold in later. `Fixture` picks up the Android, Robolectric, MaterialDialogs and JUnit imports it now needs.

There are some edge cases. `rows` and `choose` call `findViewHolderForAdapterPosition(i)`, so they assume every row has been laid out. That was true of each copy before, so it is not a new limit. `chooseInMenu` still asserts the item is visible before clicking it, so tests that rely on a hidden item failing still fail in the same place.

This is a test-only refactor, so the check is that the existing suites keep passing with the same expectations. The song delete and tag-edit flows, the refusal of empty or unchanged album and artist names, and the playlist create, rename, delete and drag flows should all still hold. The extra settle in `idle` is the one behavioural difference to watch.